The helper that picks a random text colour for keyword rows in the search list is named as if it returned a number, and its six colours are written as negative decimal ints that nobody can read as colours. Make it readable without changing which colours appear.

Right now `randNum()` draws an index from `Math.random()` times the array length and returns one of six ints such as -12723068 and -1092781. The adapter's `getView` calls it for every row to set the title colour. The logic is fine. The problem is the name and the literals. I rename the method to `randomColor()` and the array to `colors`. I rewrite each value in ARGB hex, which keeps the exact same int. For example, -12723068 is 0xFF3DDC84 and -1092781 is 0xFFEF5353. I check all six so the palette stays exactly as it is, and the fully opaque 0xFF alpha makes it obvious that these are colours.

I could move the colours into resources, but that needs a Context in a static method and is more than this cleanup requires. Because the method is public static, I still need to look for callers other than `getView` and rename them too. The existing per-redraw colour change stays as it is.

A test should check that `randomColor()` always returns one of the six hex values and that each result has an alpha of 0xFF.